The scanner's classes use names that hide their meaning: the two SAM model loaders are called `loader` and `secondLoader`, and some runnables carry parameter names that don't match what they hold. Rename them so the code says what each value really is.

In DocumentScanner, the segmentation step opens two ONNX sessions, one after the other. The first takes the "images" tensor and acts as the encoder. The second takes the first one's output together with point prompts and acts as the decoder. Right now both are loaded through `modelAssets.loader` and `modelAssets.secondLoader` on QuadDetector. Those names only tell you the order, so you have to read the session code to see which model is which. I'm renaming the QuadDetector fields and constructor parameters to `encoderLoader` and `decoderLoader`, and DocumentScanner has to switch both `createSession` calls to match. I'm keeping the behaviour the same, including that both sessions are still created and closed on every call.

The other renames follow the same idea. CornerDetectRunnable's fields become mask and image dimensions, CropDocumentRunnable's become corners, brightness, rotation and mode. I'm also removing the unused `MainActivity.state`. I still need to check every constructor call site, since reordered meanings could swap arguments without the compiler noticing. A test should check that detection still returns corners as before.